In the ship experience list pane's search method, the filtered results are held in a local variable named `stream`, but it is actually a List. The name misleads readers. It should be renamed to say what it holds. Behaviour, including the row list and the "検索結果 N件中 M件" title, must stay exactly the same.

The search method collects all InfShipExpEntity records and filters them with conditionDate combined with conditionShipType. It collects the matches into a List, because the title needs the matched count. That List is called `stream`, which suggests a Stream that can only be used once. Yet the code loops over it to fill searchResultTableView and then calls size() on it for searchResultTitledPane. A reader could easily think the size call consumes or re-evaluates something. I'll rename it to `resultRecords` so it clearly pairs with `records`, the full set whose size is the first format argument. The same kind of renaming is being done across the project, such as `flag` to `allExist` and `get` to `gainMaterials`, so this fits in.

This is only a rename of a local variable. There are three uses in this method: the declaration, the for loop and the format call, and no other code can see it. The clear-then-add order and the format arguments stay as they are. A test would only need to check that the table row count and the title text still match the filtered count against the total.